The activity layer uses unclear member names, such as a short bare lifecycle registry field and several cryptic one- or two-letter method calls. These make the code hard to read and search. Members should carry the descriptive, conventional names the rest of the framework code uses, with behaviour unchanged.

This player activity registers its YouTubePlayerView as a lifecycle observer in two places. One is the early-return branch taken when only a video id is known. The other is the normal path after currentVideo is filled from the data list. Both reach the inherited field through the bare name lifecycleRegistry. That field is probably declared in BaseActivity, and it is being renamed to mLifecycleRegistry. Every subclass that touches it has to follow, or the build breaks. The same applies to HomeActivity and to AppUpdateCheckerTest, which reaches into home's field directly.

I am renaming the references outright rather than keeping a second accessor under the old name. Two names for one registry would defeat the point of the cleanup. I need to update both branches here, since missing the early-return one would be easy. The observer wiring and the PlayerReadyListener setup stay exactly as they are. Compiling is the main check. Beyond that, a test should confirm the player view still follows the activity lifecycle and the update checker still receives lifecycle events.